The suggestion-enrollment screen no longer builds against the shared `app.common` package. It still imports several helpers from a bare `common` package, relies on permission wrapper classes, and uses store-model, preference, dialog-type and error-handling names that the rest of the app has since moved away from. Sibling screens such as suggestion editing and evaluation enroll/edit are being brought in line with the same names. This screen needs the same treatment so the app compiles again. Users should still be able to pick or take photos, delete them, and submit a suggestion for a store exactly as before.

Right now the activity imports `Models`, `ParamBuilder`, `PointFormatter` and `UserPrefs` from a top-level `common` package. Its other helpers, `ApiRequest`, `ConfirmDialog`, `ImageUtil` and `ScreenTracker`, come from `app.common`. It also checks and requests runtime permissions through `PermissionChecker.check` and `PermissionRequester.request`. It reads the incoming `EXTRA_STORE` as `Models.Store` and takes `store.storeId` from it. It opens dialogs with `ConfirmDialog.DELETE_TYPE` and `SUCCESS_TYPE`, and reports server error codes through `ApiRequest.handleErrorCode`. The sibling activities are being moved to a single vocabulary. Models come from `app.common.Models`, with `StoreSummary`, `Suggestion` and `Evaluation`. Preferences go through `app.common.AppPrefs`. Dialog types are `TYPE_CONFIRM` and `SINGLE_BUTTON`. Permissions use the androidx compat calls, and the wrapper classes are dropped from their imports. This file has to speak the same language or it will not compile.

I could bring back a `common` package or thin wrappers so the old names resolve. That would keep two parallel APIs alive just for one screen. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do what the wrappers did. They return the same `PackageManager` constants the code compares against, and they deliver the result through the normal `onRequestPermissionsResult`. So I'll swap the calls directly and add the two androidx imports. That matches what the evaluation screens do. I'll keep passing `getApplicationContext()` for the check and the activity for the request, as the code does now. The request codes double as activity-result codes, and that keeps working because the compat call takes the same int.

The model change needs the most care. `EXTRA_STORE` will be cast to `Models.StoreSummary`, the same type `ActEnrollEvaluation` now casts its `EXTRA_STORE` to. Whatever screen launches this activity must actually put a `StoreSummary` in the intent. If it doesn't, the cast throws at runtime rather than at compile time, and I still need to look at the callers. The store id used in the submit payload becomes `store.strNo`. I'm assuming it is an int-compatible field, since it is assigned to `int storeId` and passed on to `ParamBuilder.buildSuggestJson`. That builder moves to `app.common` as well, and its signature is worth confirming.

The remaining renames are mechanical but spread out. `UserPrefs.getUserSession` becomes `AppPrefs.getUserSession`, and it is used for both the user number and the `authKey` parameter in two separate upload paths. `ApiRequest.handleErrorCode` becomes `ApiRequest.showError` in both response handlers. `resetUploadState()` still follows each call so the submit button recovers. The delete-photo prompt uses `ConfirmDialog.TYPE_CONFIRM`. The success prompt, which has an empty negative label, maps naturally to `SINGLE_BUTTON`. In `ActEnrollEvaluation` the listener callback is now `onConfirm` rather than `onResult`, so I need to check the listener bodies in this file and update them if they override the old name.

The Android 13 split stays as it is. On `TIRAMISU` and above the gallery path checks `READ_MEDIA_IMAGES`, and below that it checks `READ_EXTERNAL_STORAGE`. In both branches it returns early after requesting. Only the check and request calls themselves change. The saved `photoFilePath` restoration in `onCreate` is untouched.

For verification, the first bar is that the module compiles with no references to `common.*`, `PermissionChecker`, `PermissionRequester`, `UserPrefs` or `Models.Store` left here. A test should also check a few behaviours. Launching with a `StoreSummary` extra must not crash. Submitting should send that store's `strNo` as the store id along with the session's user number and `authKey`. A response carrying `code` should route through `showError` and leave the form re-enabled. When the camera or media permission is denied, the request should go out with the matching request code and the camera or picker should open only once permission is granted.